When scrolling the image grid, cells show the wrong pictures. Recycled cells keep showing an old image, or an image that finishes loading late lands in a cell that now belongs to another position. Every cell should always show the image for its own entry.

In getView, holder.imageUrl is set only when it is null. A recycled convertView therefore keeps the URL of the first entry it ever displayed, and every position it is reused for loads that same image. The obvious fix is to always set holder.imageUrl from WEBSITE_ROOT plus mEntries[position]. That alone is not enough, though. The loadDrawable callback captures myImageView and sets the bitmap whenever the download finishes. If the view has been recycled in the meantime, a late response overwrites the cell's newer image.

I'll capture the holder in a final local and, inside imageLoaded, return early unless the captured imageUrl still equals currentHolder.imageUrl. Then only the latest request for that holder touches the view. This is lighter than cancelling requests, which AsyncImageLoader probably doesn't support. A test should show that fast scrolling leaves each cell with its own entry's image.